Several Robolectric test classes each build their own fake React Native Promise inline, copying the same reflection boilerplate that records every answer as the method name plus its first argument. The copies drift and make the calls hard to read. The tests should share one recording promise so that each call site just passes in a list of answers, with no change in behaviour.

In OnboardingTest, the call to notificationPermissionRequest builds a Proxy over Promise inline. Its handler appends m.name to the first argument to the answers list and returns null. ChallengeInviteJobTest and EditGroupJobTest repeat the same expression almost word for word. HorseJobTest uses a no-op variant, and CalendarTest has a private promise helper that takes a MutableList<Any?>. The cause is simple duplication. I am making the CalendarTest helper a top-level function in the horse.schvung.equilab package and widening its parameter to MutableList<in Pair<String, Any?>>. That way it accepts both the typed answers lists and CalendarTest's looser list. This is better than a shared base class, because these tests don't have a common parent.

In this file I import horse.schvung.equilab.promise and call promise(answers). The now-unused Promise and Proxy imports go. The behaviour has to match the inline version exactly: the method name comes first, then args?.firstOrNull(), which stays null when a method has no arguments, and the handler returns null. The existing assertions already pin this down, though not the requested-permission check that follows the call, which never looks at the answers.